The Robolectric tests each script the login flow themselves. TeacherMessageTest walks through the teacher login screen step by step. BadgeTest and StudyRoomsTest each copy the student ESSE3 login: the fields, the two notice checkboxes, the ActivityTryLoginEsse3 attempt and passing results back. These copies drift, and any change to the login screens has to be repeated in every test class. I want the teacher and student login journeys to live once in the shared test base. Each test should then just ask for "log in as this teacher" or "log in as this student" and stay focused on what it actually checks.

Right now startAsTeacher in TeacherMessageTest does everything itself. It launches ActivityHome with a launcher intent and picks up the ActivityLoginAll started for result. It clicks button1 to switch to the teacher login, types "anna.bianchi" and "docente1", and presses btn_login. It waits until loginAll is finishing, delivers the result to home, waits for background work, and asserts Common.userId is "D002". Apart from the credentials and that assertion, nothing here is specific to messaging. Other teacher tests would need the same dance.

I'm moving the generic part into AppTest as a protected startAsTeacher(username, password) that returns the home activity. Next to it go a loginStudent/completeStudentLogin pair covering the ESSE3 path: the checkboxes, the attempt activity, and both deliverResult calls. BadgeTest and StudyRoomsTest can then drop their own copies and their ActivityLoginAll and ActivityTryLoginEsse3 imports. I could have left the helper in PushTest, since TeacherMessageTest extends it. But the student flow is needed by tests that extend AppTest directly, and keeping both logins together in the base is clearer.

In this class I could keep a no-argument startAsTeacher, but it would sit awkwardly next to the inherited startAsTeacher(String, String) with the same name. So I'm renaming the local wrapper to startAsAnna. It calls the base helper with Anna's credentials and keeps the "D002" assertion here, since that check belongs to this fixture user, not to the generic flow. Both test methods switch to startAsAnna, and the ActivityLoginAll import becomes unused. The other imports (EditText, Callable, ShadowActivity) may now be unused in this file too, and still need a look. I also need to confirm the base helper still waits for background work after delivering the result, as the old code did with waitForBackground. Otherwise scegliCorsi might run before login side effects settle.

No test behaviour should change. Teacher messages should still reach a student of ING002, and with no course chosen ActivityPush should still refuse, show erroreConnessione and not finish. Keeping the userId assertion in startAsAnna pins down that the shared helper really logs in the right teacher.